The setters on the comment bar fragment that take the block-status providers are named setPendingReplyCounter and setPendingCommentCounter. The names suggest reply and comment counts, not block status, so call sites read wrongly. Rename them so each name says which block-status value it supplies.

CommentBarFragment keeps two BlackTypeProvider fields, blackTypeToTaProvider and blackTypeToMeProvider. The setters for them are setPendingReplyCounter and setPendingCommentCounter, which say nothing about block status. In ReplyActivity that is easy to misread: the reply setter is fed getBlack_type_to_ta() and the comment setter is fed getBlack_type_to_me(), and nothing connects "reply" to "to_ta" except memory. I rename them to setBlackTypeToTaProvider and setBlackTypeToMeProvider so each setter matches the field it assigns. I keep BlackTypeProvider as the parameter type and leave the assignments alone, so nothing changes at run time.

In ReplyActivity I point the to_ta getter at the to_ta setter and the to_me getter at the to_me setter, keeping the pairing exactly as it is. Other classes probably call the old setters too, so I still need to search the project and update them, or the build breaks. No new test is needed beyond compiling. If there is one, it should check that each provider still returns the matching black_type value.